The Me-tab tests fire clicks by calling performClick on views directly. That passes even when the view is not laid out, is off screen, or has no size, so a broken screen can still pass. The history-list test also has to measure and lay out the RecyclerView by hand at a fixed size before it can find its rows. The Me-tab tests should press views the way a user's touch would, through the project's shared test tap helper, so that they only pass when the element can actually be tapped.

At present MineTabTest clicks the first history-list item and layoutSecond with performClick. That skips layout, visibility and hit-testing entirely. To make findViewHolderForAdapterPosition return a holder at all, the count helper forces list.measure(0, 0) and list.layout(0, 0, 1080, 1920) on every call. That hides whether the screen lays the list out on its own, and it means every waitFor poll re-lays out the list at a fixed size.

The project has a shared helper, Shots.tap, that the other screen tests (the update, user-info and settings tests) are moving to in place of performClick. I'll use it here too, so clicks go through the same real-touch path everywhere, rather than keeping per-test workarounds. Once clicks behave like a touch, the manual measure/layout in count has to go. The list must get laid out by the activity itself, and the holder lookups in waitFor will depend on that. Some of the other tests add a main-looper idle before tapping. Here waitFor already spins until the counts ("1", "120") or countText appear, so the views should be laid out by the time of the tap. That still needs checking if a tap misses.

The tests should still assert the same outcomes: the counts in historyList and orderList, and that tapping the first history item starts WebActivity with the unpaid-orders URL and tapping layoutSecond opens the points page. They should now fail if those elements aren't on screen and tappable.